The application class has misspelled public names: the teaser title accessors are spelled "Treaser" and the headline error getter is spelled "getHeadlinError". These typos spread to every caller and make the API harder to find and read. The names should be spelled correctly everywhere.

The application singleton stores a teaser title in a field named treaserTitle and exposes it through getTreaserTitle and setTreaserTitle. It also returns the last headline fetch error through getHeadlinError. Nothing is wrong with the behaviour; the names are simply misspelled. I am renaming the field and accessors to teaserTitle, getTeaserTitle and setTeaserTitle, and the error getter to getHeadlineError. Keeping deprecated aliases under the old names would only preserve the typos. These are plain Java methods that callers probably reach only through compile-time references, so a straight rename is enough.

Every caller has to move in the same change or the build breaks. MetVideosInteractor sets the teaser title from firstItem.getTeasertitle(). I am leaving that item getter alone, since it belongs to another class. The headlines test asserts on the error getter. Other readers of the teaser title, such as the video screen, still need a look. The existing test already pins down the error behaviour: "HTTP 503" should still come back through the renamed getter.